The journal store and the JDBC store tests each keep their own copy of the same helpers. Both have the UTF-8 bytes/text converters, a completion-recording handler, and the recovery and dump maps that fail on a duplicate. Both also have a near-identical test that every async call completes its handler exactly once. The copies have already drifted. The JDBC version checks that deleted rids can no longer be read, and the journal version does not. I want one shared set of contract checks that both stores run, so a fix or a stricter assertion reaches every store at once.

Today `JournalStoreTest` defines static `bytes` and `text` helpers, a private `dump(JournalStore)` that fails when a record is dumped twice, and a nested `Recorder<V>` completion handler backed by a `LinkedBlockingQueue`. Its `next()` polls for up to ten seconds, and `assertNoMore()` polls for 100 milliseconds. `reopen` builds its recovered map inline with an `assertNull("recovered twice", ...)` listener. `handlersCompleteOnceWithTheResult` walks through insert, batchInsert, update, batchUpdate, read, batchExecute, delete and batchDelete, checking each returned rid or data, and then asserts that no recorder received anything extra.

`JDBCStoreDerbyTest` has its own copies of `bytes`, `text` and an equivalent handler test. Its version also loops over the four deleted rids and expects `InvalidRidException` from a synchronous `read`. `JDBCStoreServersTest` even imports `bytes` and `text` from the Derby test class, which makes one test depend on another. Its recovery listener also does not fail on a duplicate. These are the same contract expressed three slightly different ways, and that is the drift I want to remove.

The plan is a `jeus.store.StoreChecks` utility in the shared `jeus.store` test package. It will hold `bytes`, `text`, `dump(Store)`, `recovered(StoreConnection)`, a public `Recorder`, and a static `handlersCompleteOnceWithTheResult(StoreConnection)` that takes an already started connection. I considered an abstract base test class that each store test extends. I prefer static checks, because the two test classes set up their stores very differently (a temporary folder for the journal store, Derby with a naming context for JDBC), and static calls let each class keep its own fixtures and JUnit rules. `dump` takes `Store` rather than `JournalStore`, so it works for either store through the interface.

The shared handler check adopts the stricter JDBC form, including the read-after-delete loop. That adds a new assertion to the journal store: after an async delete or batchDelete completes, a synchronous `read` of that rid has to throw `InvalidRidException`. I expect the journal store to honour this, but I need to confirm it before relying on it. If the handler completes before the journal's in-memory index forgets the rid, the check will expose that ordering gap. That would be a real bug to fix, not a reason to weaken the check.

In the journal test, `reopen` calls `recovered(conn)` before `store.start()`, because the listener has to be registered first. The existing `dump(store)` call sites should resolve to the static import without changes, since `JournalStore` is a `Store`. The removed imports (`ByteBuffer`, `StandardCharsets`, the blocking queue types, `CompletionHandler`, `assertNull`) should be checked against the rest of the class, along with anything still referencing the nested `Recorder`. I'll import `StoreChecks.Recorder` in case any other test in the class still uses it. In the servers test, switching to `recovered(conn)` makes a duplicate recovery fail where it previously passed silently. That is intended.

The pinned behaviour is now defined in one place. Each handler completes exactly once, with the matching rid, rids in call order, or data. Batch results preserve unit order. Deleted rids are unreadable afterwards. No stray completions arrive. Recovery and dump never report a record twice. I'll run both the journal and Derby suites to confirm they share these checks and still pass.